The live budget observers return the wrong shape. The tag screen gets a flat list of tags, so it cannot tell a budget with no tags from a budget that is missing. The sync screen gets each sync joined with its members, which it does not need. The tag observer should deliver the tag budget itself, or null when there is none. The sync observer should deliver plain sync entries.

Today loadNestedTagsLive in BudgetDao returns a LiveData of a NestedTag list. The implementation in BudgetDao2 watches only the NestedTag table and calls loadBudgetTags. loadSyncBudgetsLive returns SyncBudgetWithMembers, watches both sync_budget and Member, and builds the list through syncsWithMembers. Because the tag observer listens only to NestedTag, a change to the budget row does not reach it. An empty list also looks the same whether the budget was deleted or simply has no tags.

I am changing the abstract signature to LiveData of TagBudget, documented as null while the budget does not exist. BudgetDao2 fetches it with tagBudgets("id = ?", budgetId) and watches BUDGET_TABLES. The sync observer drops the Member table and reuses loadBudgetSyncs, so the SyncBudgetWithMembers import can go. Observers of both methods probably need updating to the new types and a null check.

A test should check three things. A missing id emits null. Adding a tag re-emits the budget. A Member change no longer triggers the sync observer.